The list adapters in the city-choosing dialog, and in the other screens built on BaseAdapter, name the item's data binding variable by a hard-coded integer id such as 5. Those ids are generated and can shift whenever binding variables are added or renamed. Items then silently bind to the wrong variable or to none. Each list should keep binding its items correctly whatever the numbering becomes.

In ChooseCityDialog both adapters, the city list used when type is 1 and the fixed list of 企业/个人/其他 entries, construct BaseAdapter<ItemCityBinding, City> with R.layout.item_city and the literal 5 as the variable id. BaseAdapter probably passes that id to setVariable on the item binding. The number only means "city" because of the current ordering of the generated BR class. That ordering probably shifts as binding variables are added or removed across the layouts, and setVariable with a stale id just returns false, so nothing fails loudly. I'll import com.quasalin.BR and pass BR.city in both places. I'm assuming the variable in item_city is named city, which I still need to confirm in the layout.

Keeping the literal with an explanatory comment is the pattern some screens use, and it doesn't survive renumbering. The same fix goes into every BaseAdapter caller: BR.order, BR.assets, BR.article, BR.record and BR.special in the other screens. A useful test binds an item from each list and checks that its views show the bound object's fields. A check that setVariable returns true for the passed id would also pin this down.